The foreground-service notification code in the downloader service is hard to read and risky to maintain. When the service promotes itself to the foreground for a download, it configures the NotificationCompat.Builder through opaque single-letter calls and raw field writes (f_3, b(2), b(8), l = -2, a(...), c(...)). Nobody can tell at a glance what flags, priority or progress the notification carries. The DownloadActionTask import also still points at the old requests package. I want this code to state its intent in readable terms, behave exactly as it does now, and compile against the tasks package.

I need to see what this code does first. In two places in TVEDownloaderService, when the service has to go foreground for a download, it builds a notification with DownloadNotificationManager.createBuilder. It then assigns the content intent straight into a field called f_3. It calls b(2) and b(8), adds the PAUSE_ALL action with a(action), sets progress with a(100, progress), writes -2 into a field l, and finally passes c() to startForeground. In both places a content string is also set with c(String). Neither the names nor the literals explain anything. The same name c means "set content text" in one call and "build" in another, depending only on the arguments. That is the real hazard: an edit here could easily pick the wrong overload.

The cause is that this file talks to the builder through internals instead of the public NotificationCompat.Builder API. Every one of these calls has a named public equivalent, so the fix is to map each one. I read f_3 as the content intent, so it becomes setContentIntent. The bit values 2 and 8 match FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, so I use setOngoing(true) and setOnlyAlertOnce(true). c(String) becomes setContentText. a(action) becomes addAction. a(100, progress) is a determinate progress bar, so it becomes setProgress(100, progress, false). The field l holding -2 is the priority, and -2 equals NotificationCompat.PRIORITY_MIN, so I use that constant. c() with no arguments becomes build().

I considered adding a small helper inside this file that wraps the raw calls with descriptive names. I'm not doing that. It would keep the dependency on builder internals and add another layer. The public API already says exactly what I mean and works across support-library versions. I also thought about merging the two nearly identical blocks, since both do the same builder setup before choosing the action. That would change structure, and the second block picks between request code 3001 and 4001 depending on whether DownloadDatabase has a local record. I'd rather keep this change a pure renaming and leave any merge for later.

For edge cases, the main thing is that each mapping keeps exactly the same meaning. setProgress needs an explicit indeterminate argument. The old two-argument call appears to have been determinate, so false is right; if I'm wrong, the bar would start spinning instead of showing the cached percent. The old b calls set flags one at a time and did not clear others, so I should check that setOngoing(true) and setOnlyAlertOnce(true) only set their own bits. Priority MIN matters for a foreground download notification because it keeps the notification quiet, so I need the constant to resolve to -2.

Alongside this, the DownloadActionTask import moves from com.bt.tve.otg.requests to com.bt.tve.otg.tasks. DownloadsFragment moves its DownloadActionTask import from com.bt.tve.otg.b to tasks, and also switches other classes to the tasks and model packages. The other files that use DownloadActionTask probably need the same import fix, and I still need to look at them. DownloadNotificationManager's own builder code may use the same raw calls, and I should check it while I'm here.

A test should build the foreground notification in both branches and check the resulting Notification. It should confirm the ongoing and only-alert-once flags are set and the priority is PRIORITY_MIN. It should check that the progress extras show max 100, the cached percent, and not indeterminate. It should check that there is one action, and that the content intent is the one from createContentIntent. In the branch where a download record exists, it should also confirm the stalled content text is set.